Several pivot grid behaviours are only checked on hand-built table models. They are not checked on a pivot fed by a real query, where numeric columns come back as BigDecimal. The behaviours are: Ctrl-click multi-selection in the row header followed by "Keep Selected Values"; "Hide This Column" and "Show All Hidden Columns" keeping the data grid and column header in step; editing running-total items in the field settings panel; and a data filter that keeps a group by its summary value. Tests should drive the Pivot Grid tab of a query window against PostgreSQL, so regressions in these paths show up.

The existing tests in this class build pivots from in-memory models. One example is the case near the end that turns on hideOriginalData, calls pivot.refresh() and checks the data table's column count. That covers the model logic, but not the path a user actually takes. In that path a query window runs SQL, the Pivot Grid tab is populated from the result set, and Rows, Columns and Data are picked from combo boxes. On PostgreSQL a numeric(10,2) column arrives as BigDecimal, not as Double. Summaries, filter value lists and running totals then all see that type, and an in-memory fixture probably never exercises it.

So I want a fixture that goes through QueryAnalyzerSettings itself. It creates a scratch schema with a small sales table of region, city, amount and qty. It runs the select, finds the "Pivot Grid" tab by title, sets the first three combo boxes in that tab to the requested rows, columns and data field, and returns the PivotComponent found inside. I find components with a small depth-first walk that picks the n-th instance of a class. The tab exposes no accessors, and I would rather not widen production code for a test. All the Swing work runs inside invokeAndWait. The schema is dropped after the pivot has been built, since the pivot holds its own copy of the rows. One fragile assumption is that the combos appear in Rows, Columns, Data order. "(None)" is used when no column field is wanted.

I pin down four behaviours. First, a plain press on East in the row header, then a Ctrl-press on North, then "Keep Selected Values" from the popup, must leave East, North and Grand Total. That checks that the Ctrl mask adds to the selection rather than replacing it. Second, hiding data column 1 must give it width 0 in both the data table and the column header table, and "Show All Hidden Columns" must bring both back to 75. For the widths to mean anything the pivot's window has to be laid out, so I select the tab, put the top-level container into a visible JFrame, hide the column and validate, all on the EDT, and then dispose the frame.

Third, in a FieldSettingsPanel for the amount data field, enabling running totals and adding an item must render "Difference" and "region" in the first two cells. Switching the value type in column 3 to RunningTotalValueType.PREVIOUS_VALUE, then saving and refreshing, must yield null, -240.0, -10.0, -10.0, null in data column 1. Those numbers follow from the region totals of 470, 230, 220 and 210. They are doubles even though the source is BigDecimal, which is exactly the conversion I want held. The leading null is the first group, which has no previous value, and the trailing one is the grand total.

Fourth, with a data filter on the column field and the East key selected, picking BigDecimal("200.00") from the value list must leave only Tokyo and Grand Total in the column header. I compare against "200.00" with scale 2 on purpose, because BigDecimal.equals is scale-sensitive and the list should hold the database's values as they came back. The filter editor's list sits inside a JScrollPane as the editor's first component, which is another structural assumption the test relies on.

No production code changes here. I reuse the class's item, column and row helpers. The tests need a reachable local PostgreSQL with a backend database and user, which is a real environmental dependency. It is worth flagging in case this suite runs where no database is available.